The catalog loading in ShowroomData uses the same vague name, `seg`, for two different lists: the awards parsed from the OTA cache file and the awards parsed from the bundled seed asset. This makes the merge logic harder to follow and review. Each list should get a name that says where it came from, and loading behavior must not change.

Right now the loader reads the OTA cache file when it exists and is longer than 100 bytes. It parses the file into a list of AwardResponse and assigns each entry into _dynamicAwardsCache by id, so a later duplicate overwrites an earlier one. Then, if the cache holds fewer than 140 entries, it parses catalog_149.json from assets and fills only the missing ids with putIfAbsent. Both parsed lists are called `seg`. The name is unclear and says nothing about the source. Because it is reused, a reader has to keep track of which block they are in to know whether a line has overwrite or fill-only semantics. The comments already explain the difference, but the variable name works against them.

I'll rename the cache-side list to cachedAwards and the seed-side list to seedAwards. Each is local to its own try block, so nothing outside those blocks refers to them. Everything else stays as it is: the null-safe forEach on the cache result, the explicit null check on the seed, the size threshold, the 100-byte check, and the two catch blocks with their log messages. The rest of the project probably needs no edits for this rename. No new test is needed. Existing tests of the cache-then-seed merge order, if there are any, should still pass unchanged.